The time utilities that format event times, compute live match clocks and derive "now" all read the server timestamp straight from a public field on the time-check presenter. That ties every caller to how the value is stored, so the presenter cannot change how it produces the current server time without touching each reader. Every place that needs server time should get it through the presenter's own accessor, so there is one controlled point of access. Event labels, elapsed-minute clocks and the device-clock fallback when no server time has arrived should keep behaving as they do now.

Today TimeUtil reads TimeCheckFragmentPresenter.timeStamp directly in several places. getEventTime and getEventTimeLastAuth use it to build "now" for the today/yesterday labels. The block around line 256 combines a date part with the time-of-day taken from it. The running-clock calculation uses it as the start time when timeMinutesMd is empty and as the current epoch seconds. The stopped-clock path checks it against 0L, and getNow turns it into a ZonedDateTime at the Moscow offset. LiveTimeUtil and DateParserUtil read the same field in the same way.

The need is to route all of these reads through a getTimeStamp() function on the presenter instead of the bare property. How the presenter computes or guards the value still needs a look, but probably the aim is to stop exposing the raw stored number so the presenter can decide what "current server time" means. A Kotlin property with a custom getter would also work, but that would hide any logic behind what still looks like a plain field. An explicit function makes each call site plainly a read through the presenter. I am keeping the call sites as they are and only swapping the access, not moving the 0L fallback logic into the presenter. Each site that checks for 0L has its own fallback, a device-clock read at a +03:00 offset, and merging those is a separate decision.

One subtlety: where the code checks for zero and then returns the value, as in the currentTimeMillis branch and updateTimerNow in LiveTimeUtil, there are now two separate calls. If getTimeStamp() ever computes a moving value, the two calls could straddle a change. The worst case is that a call returns zero just after the check saw a non-zero value. I should check what the accessor returns. If it is not stable, reading it once into a local would be cleaner, though for now I am keeping the structure parallel to the existing code.

Every reader across the utilities has to move at once, or the build breaks if the field's visibility changes. While editing the DateParserUtil site, I am also changing its offset lookup from the extension-style call on (LoginController.zoneOffsetPosition ?: MOSCOW_OFFSET_POSITION) to the plain getTimeZoneViewNames(...) call that TimeUtil already uses. That should be checked against how getTimeZoneViewNames is declared so it still resolves with the same argument and result. Any other readers of timeStamp elsewhere in the project also need a search.

Tests should pin down behavior that should not change. With the server time at 0L, the running and stopped clocks fall back to the device clock at +03:00. With a known non-zero value, getNow yields that instant at the Moscow offset. The elapsed-time example in the comments should still hold: minutes "45" with a start 90 s earlier gives 2790 s. getEventTime and getEventTimeLastAuth should still produce the same-day and yesterday labels against a fixed server timestamp.